The screen test bases have a settle step that tests run before asserting. Today it does not wait for HTTP requests the app has sent but not yet had answered. A test can therefore check the screen before a response arrives, or before a response that triggers a follow-up request has been handled. Assertions then depend on timing, and results are flaky. The settle step should return only once every request sent so far, including any sent by a response handler, has been answered and its result delivered on the main thread.

The settle method in each test base runs a loop whose body catches exceptions and rethrows them as AssertionError. I am reading that body only through its closing lines, so I still need to check exactly what it waits on. Whatever it covers, it does not look at the app's two HTTP clients. One is the loopj-style AsyncHttpClient held statically by AsyncHttpClientUtil. The other is okhttputils through OkHttpUtils.getInstance(). Both run on OkHttp, so a request is pending while its Dispatcher still counts it as running or queued.

I add a helper that reaches both dispatchers and sums runningCallsCount and queuedCallsCount across the two. AsyncHttpClientUtil's "client" field and AsyncHttpClient's "httpClient" field are not public, so I read them by reflection. That is fragile if either field is renamed, but the alternative would be changing production code just for tests. Idling the main looper alone is not enough, because the answer comes from a backend thread. Once both dispatchers are empty, the callback is probably waiting on the main looper.

After the existing loop, I add a waitFor that returns false while anything is in flight. Once nothing is, it idles the main looper and checks the count again. That second check matters: a callback that fires while idling can send another request, and the wait must not end until that one drains too. The same block goes into every test base (Launch, Remaining, My, Order and ScreenTest) because each keeps its own copy of these waits. A test should pin down that a screen whose first response triggers a second request has rendered both by the time settling returns.